The client render tests only record which render types a renderer asked for. They throw away the vertices it wrote, so a test cannot tell whether anything was drawn with a texture, or how much. Each test family also keeps its own copy of the same helpers: the client, the local admiral, spawning, looking up a renderer, and capturing pose scales. The legacy client tests have a separate drawing helper. We want one shared drawing helper that records, for each render type, the vertices it received. Both the modern and legacy client tests should use it, and the duplicated helpers should go.

Today `Frames` is a package-private `MultiBufferSource` that appends each requested `RenderType` to a list and hands back a throwaway `BufferBuilder`. In `RenderTest`, NoopRenderer entities and unformed shipyards are checked by asserting that the type list is empty. Ship entities are checked by asking whether a type for the renderer's texture was requested. The scale test builds its own anonymous `PoseStack` that records `scale` calls, then calls `Minecraft.getInstance().getEntityRenderDispatcher()` directly, twice, sharing the scale list between the two draws. The legacy client tests do the same job through their own `Drawn` class. `Lc2` and `Legacy` carry their own `mc()`, `local()` and `player(...)` copies.

The limit is that a type list says only what was requested, not what was drawn. A renderer could request a buffer and emit nothing, and the test would still pass. I want `Frames` to keep a `LinkedHashMap` from render type to the vertex positions it received. Its `getBuffer` will return a small `VertexConsumer` that stores `addVertex` positions as `Vector3f` and ignores colour, UV, lightmap and normal. That also removes the need to build a real `BufferBuilder` just to discard its output. A `with(type, texture)` query can then pull out the vertices for a given texture, so legacy tests can check geometry. `asked` keeps its meaning, now over the map's keys, and `toString` prints the types and vertex counts so failure messages stay readable.

The helper should become public so the legacy client package can import it instead of keeping `Drawn`. The shared pieces move into it: `renderer(entity)` for the dispatcher lookup, `scales(entity)` for a single recorded draw, and the spawn overloads the legacy tests call (`spawn(Class, x)`). The client and local-player helpers in `Lc2` and `Legacy` then become dead code, and their callers need to point at the shared versions. I still need to check every caller before deleting them.

Capturing scales per draw changes the second scale assertion. Before, the list accumulated across both draws. Now the scale-level-3 draw gets a fresh list, which is stricter and closer to what the test means. Empty checks compare against `Map.of()`. `computeIfAbsent` still creates a key when a renderer requests a buffer and writes no vertices, so an empty map still means nothing was even requested. That matches the old semantics for NoopRenderer entities drawn by their hime and for an unformed large shipyard. For the admiral desk, `got.isEmpty()` being false still only means some type was requested. A stricter vertex-count check could come later.

Tests should pin down three things. Every registered entity type has a renderer. NoopRenderer entities produce an empty map. Ship entities request a type carrying their texture. A destroyer draws with scale 0.4 and not 1.6 at its default level, and with 1.6 after `setScaleLevel(3)`. The shipyard on/off textures are requested. The legacy transport plane test should pass unchanged apart from using `Frames`.